The service's tests reach into the service through static helpers with odd, unclear names such as access$000. The broadcast handling lives in a class named TCPClientService$1, and it can only touch the service through those helpers. This is hard to read and easy to break. The tests should read the connection state directly and plainly. The receiver should be an ordinary, readable class.

Today ServiceTest gets the service's connection through TCPClientService.access$000(service). It uses that in four places: to check that a connection exists after connect, to get the connection and abort it, and to wait until the connection is null or check that it is null. TCPClientService keeps mConnection, mStop, TAG and connect() private. It also exposes a set of access$NNN static wrappers. The receiver class TCPClientService$1 probably calls those wrappers to reach that state. The wrappers are the problem. Anything that needs the service's internals has to go through unclear names.

I will make mConnection, mStop, TAG and connect() package-private and delete the wrappers. I will move the receiver into a named TCPClientReceiver in the same package, which calls these members directly. A public getter would add API surface just for tests. Package access is enough, since the tests and the receiver are in the same package as the service. The test edits are mechanical: each access$000(service) becomes service.mConnection. Their assertions stay the same: non-null after connect, null after an abort with a failed PING, and null when the port is closed. Any other callers of the removed access$ methods still need a look.